UserPrefs, which stores the search history and the user config in SharedPreferences, no longer builds. It imports AppConfig from a package that is going away, now that the module code takes AppConfig from the shared gear config package. It also sets Gson options and reads TypeToken types through bare fields named `b`, which the Gson library's public API does not offer. The class needs to compile again. Saved search history and user config must be written and read back exactly as before, nulls included.

Today UserPrefs imports AppConfig from com.sollenex.app. The AppConfig in use across the fund modules now lives in com.sollenex.gear.common.config; other classes such as AppLikesHolder and SessionIdGenerator are already moving to it, and the new plugin interfaces extend it. I only need to point the import at the new package. The uses of AppConfig inside the class can probably stay as they are, but I still want to check that the members they call exist on the new interface.

The Gson code is the other problem. When the class saves the search history and in setUserConfig, it makes a GsonBuilder and sets its field `b` to true. When it reads them back, getSearchHistory and the user-config getter take `.b` off an anonymous TypeToken. The purpose of each is clear from context: the first is meant to keep null fields in the JSON, the second to get the generic type. Gson's public calls for these are serializeNulls() and getType(). Using them keeps the meaning and no longer depends on private fields, so I don't want to guess at any other mapping. The anonymous subclass stays so the full List<SearchItemRsp> type survives.

The fallback paths don't change. If parsing throws, the code clears the stored value by calling addSearchHistory(null) or setUserConfig(null) and returns null. A test should save a UserConfigRsp with some null fields and a list of SearchItemRsp, then read both back and check they are equal. It should also check that the stored JSON still holds the null keys, and that a broken stored string gives null and resets the entry.